Video generation sometimes hangs or crashes instead of failing cleanly. If the background music is corrupt or its length reads as 0, if mixing the music fails, or if adding the audio track fails, the task is never marked as finished. The progress dialog and the running state stay stuck. A non-numeric subtitle font size crashes the subtitle step, even though the earlier subtitle path tolerates it. The progress timer can also crash when the task ends while it is ticking. Every failure should end the task with an error, and the retry state should start fresh for the next task.

Several paths in `VideoWorkManager` can leave a task stuck. In `mixBgmAndTts`, when `bgMp3Duration` is 0, the code calls `showError` and returns without touching the callback. Nothing after the mix ever runs, and `running` and `currentTask` are never cleared. The anonymous `ConvertCallback` that the bgm branch passes to `mixBgmAndTts` only overrides `onSuccess`. So does the one passed to `FFmpegCommands.addAudio` in the audio-and-subtitle step. A failure in either goes to whatever the interface does by default, which is probably nothing useful, and never reaches the outer `callback`. In `composeTaskWithCallback`, the mix `onError` stops the "音频处理" timer step and stops there. The task is never failed.

I want errors to travel up the chain the same way successes do. Both inner callbacks will get an `onError` that forwards `pid` and `errorMessage` to the outer callback. The zero-duration branch in `mixBgmAndTts` will call `callback.onError(-1, "音乐损坏或该格式不支持")` after `showError`, so callers learn that the mix did not happen. In `composeTaskWithCallback`, the mix `onError` keeps its `TaskTimer.stopTask` call and then calls `finishError(workInfo, callback, pid, errorMessage)`. That is the same path that ends in "生成失败" and clears `currentTask` and `running`. I prefer this to adding more flag-clearing at each failure site, because the failure routine already holds the logging and state reset in one place. One thing I still need to check is whether `finishError` itself calls `callback.onError`. If it does, I have to make sure nothing reports the same failure twice. Corrupt music will now show both the toast from `showError` and the normal failure handling. That seems acceptable, because the toast says why it failed.

`retryCount` is never reset on the success path or the failure path. A task that used up some retries would leave the counter raised for the next task. I will set it to 0 next to where `currentTask = null` and `running = false` are set, in both the success finisher and the failure finisher. That way every terminal state leaves the manager clean.

The SRT subtitle branch uses `Integer.parseInt(workInfo.videoSubtitleSize)` directly, and its comment already admits that it throws where the caller above does not. I will match the caller above: start `width` at 30, try to parse, and on failure log "font size is err" and keep 30. Throwing halfway through composition would skip every cleanup path I am fixing. A bad user setting should not kill the task when a sensible default exists.

The progress `TimerTask` reads `currentTask` several times. The finishers set it to null on another thread, so the null check can pass and a later `currentTask.status` or `isNotGenerating()` can still throw. Reading the field once into a local `task` and using only that local removes the race without adding locking. A tick that sees a task which has just finished will at worst send one stale progress update.

Tests should cover these cases. A bgm file whose duration reads 0 should trigger `onError` with pid -1 and leave `running` false. A failing `addAudio` or a failing mix should reach the outer callback's `onError` exactly once. A non-numeric `videoSubtitleSize` in the SRT path should give a width of 30 and no exception. After a task succeeds or fails, `retryCount` should be 0. Clearing `currentTask` while the timer runs should not throw.